The password-recovery screen, like several other account and payment screens, still reaches the backend with plain "http" addresses, both for the captcha image and for the API calls that send the SMS code and reset the payment password. The app should use HTTPS for every one of these requests, so that the screens keep working if the server or the platform stops accepting cleartext HTTP.

In BackPayPwdActivity the endpoint is hard-coded as a literal string in three places. updata_tuwen_sms builds the captcha URL from the stored identifier (SPUtils.reach_dialog) and the device id (UniqueIdentifierUtil.imei) and hands it to ImageLoader. initData posts the FindPayPwd request to the API root through OkHttpUtils.doPost. The SMS-code request posts SendSms to the same root. All three use the "http" scheme. The fix is to switch each literal to "https" and keep the host, path, query parameters and callbacks exactly as they are. A shared base-URL constant would be tidier, but every activity and adapter in this group, including UpdataPwdActivity, UpdataPayPwdActivity, BackPwdActivity, RegisterActivity and ZuJiChildAdapter, repeats its own literal, and some of them point at different hosts. So I am changing the scheme in place everywhere rather than adding a refactor to a scheme change.

The captcha is easy to miss because it goes through ImageLoader and not OkHttp. I am changing it too, so that every request from this screen uses HTTPS. Other screens may still hard-code "http", so it is worth searching the project for any that remain. To test, run the flow end to end and check that the captcha image loads, that the SMS code arrives, and that FindPayPwd succeeds against the HTTPS endpoint. The best check is that no request from these screens goes out over cleartext.